The chat model types have been reworked. Contact-sync requests now take entries with a non-null name and phone, not the raw device contact objects. A channel's joined status is now read through a call. The contact-sync code must be brought in line so it builds and behaves as before.

Today syncContacts splits the device contacts into chunks of 100 and passes each raw batch straight into ContactsRequest, running the calls concurrently and flattening the results. The reworked request wants its own entry type with plain name and phone strings. The batch items expose these fields as nullable, so each item has to be converted before the request is built. I map null name or phone to an empty string with orEmpty rather than dropping those contacts. Dropping them would silently change which contacts reach getContacts, and the batching and error handling should stay as they are. Whether the server accepts entries with an empty phone is worth a look.

The private-channel filter reads isJoined as a property, and the model now exposes it as a function, so I call it. The rest of the condition stays the same: more than one member, nulls counting as zero, and a non-empty nickname from getConversationMember. CommunitiesViewModel needs the same isJoined change, along with replacing the two GetGroupChannelDto flags show_members and show_membership_status with the single showMember flag, and any other callers probably need checking too. A test should pin down that null names and phones become empty strings in the request. It should also check that batches stay at 100 and that the channel filter keeps the same channels as before.